ScaleTouchEffect has two public methods for setting a click listener that do the same thing. One of them is an odd, numbered alias that callers mix in with the real one. Callers should use a single, clearly named click-listener method so the API stays small and unambiguous.

In ScaleTouchEffect, setOnClickListener2 does nothing but forward to setOnClickListener and return its result. So both names attach the same listener to the referenced view and return the effect. The numbered name adds nothing and makes a reader wonder whether it behaves differently. I plan to delete the alias rather than mark it deprecated. The delegation shows it has no behavior of its own, and keeping it only prolongs the confusion.

Deleting it breaks every caller, so each one moves to setOnClickListener. In this file that is the comment-dialog profile button, which gets a CommentSubmitListener. The other callers are the user rows in SearchAdapter and FollowListAdapter. Their binding stays as it is: a new listener built on each bind, capturing the current user. A project-wide search is still needed to be sure no other call to setOnClickListener2 remains. A test should check that tapping the button or row still calls the attached listener exactly as before.